The launcher classes in the unnamed package have names that say nothing about what they do, such as RequestLauncher2, ListLauncher and ConnectionStarter.start8. Anyone reading the reseller lookup, the gold price menu entry or the add-contact flow has to open each class to learn its job. Each launcher should instead be named after the feature it serves, with every caller updated to match. Behaviour should stay exactly as it is.

In FetchResellersTask, the result of the "Resellers" request passes through a static lastValue field on RequestLauncher2. The field is cleared first so a throw from the request leaves it empty. A reply not starting with "ok" is thrown, and "ok -1" becomes the Arabic no-results message. Otherwise the reply goes to showResult, and the result box is displayed. The same class also provides requestById, requestByPair, requestByTriple and refresh, and all of them drive the country, governorate, region and reseller lookups. So I am renaming it to LocationLauncher and pointing every reference at the new name.

This is a rename only, so the request strings, the "ok" and "ok -1" checks, the clearing order and the screens shown all stay the same. The clear-first behaviour here is different from FetchCountriesTask, which does not clear first, and that difference stays as it is too. Other callers need the same edit: FetchSubCitiesTask, FetchCountriesTask, MainScreen and LocationPicker. ListLauncher becomes GoldPriceLauncher, ConnectionStarter.start8 becomes AddContactLauncher.start, and getDialogScreen2 becomes getYahooAccountScreen. Comments that name these should be updated as well. A compile check plus a run of the reseller lookup should confirm that "ok -1" still shows the no-results alert and that a normal reply still reaches the result box.